The screen-alert tests for the ping float assume its reading countdown follows Robolectric's paused main-looper clock, but the countdown runs in real time. They expect the label to read exactly "5s" and expect the float to close after the looper is idled forward. I want tests that match how the countdown really behaves, so they stop depending on timing luck and still check the display and the auto-close.

Today the display test checks that the visible texts include "5s" alongside the title, content, publisher and "去查看". The auto-close test idles the main looper by three seconds with `Duration.ofSeconds(3)` and then asserts `isFinishing`. Both assume the reading seconds advance with the looper's fake clock. They run on wall-clock time instead, so the label may already have ticked below 5 when texts are collected, and idling the looper does not move real time. That makes the exact "5s" check fragile and the close check wrong. I am keeping the countdown as it is and changing the tests to fit it.

For the display I keep the other expected texts and only require that some text matches a single digit from 1 to 5 followed by "s". That shows a countdown is present without caring which tick we catch. For closing, I poll with `waitFor(6_000) { float.get().isFinishing }`. Six seconds allows one second beyond a full five-second count. I still need to check that `waitFor` lets main-thread callbacks run while it waits. The `Duration` import is no longer used. Separately, `ZboxPingSDK.init` now clears `TopFloatActivity`'s registry. That probably keeps a float left over from an earlier test out of `isShowing`.